The device-jobs and inspect-jobs tests each carry their own copy of the same helper that pulls a one-row-high list to refresh and scrolls it before the reply arrives. The two copies have already drifted in small ways. Both test classes should share one version, so a fix to it reaches both.

Today DeviceJobsTest and InspectJobsTest each define a private static refreshWhileScrolling. Both measure and lay the RecyclerView out to one row's height at width 1080, assert that autoRefresh() starts, scroll by twice the row height, and wait for the SmartRefreshLayout to return to RefreshState.None. Apart from the name of the SmartRefreshLayout parameter (layout in the device version, pull in the inspect version), they differ only in how they read the row height: the device version uses laidOut(list).getChildAt(0), the inspect version uses row(list, 0). Both classes extend JobTestBase, so I will put one protected static copy there and delete both private ones. I will keep the row(list, 0) form, since row is probably already reachable from the base.

JobTestBase then needs imports for assertTrue, SmartRefreshLayout and RefreshState. After the move, some imports in the two subclasses, such as View, may no longer be used, and that still needs a look. The tests that call the helper should keep passing as they are. The only change in behaviour to check is that row(list, 0) gives the same height that laidOut(...).getChildAt(0) gave in the device tests.